The home page view model no longer compiles against the updated shared pieces it depends on. The paged-loading base now expects the load-number key as a property rather than a getter function. The home index API call has renamed its page and refresh-time parameters. The download record now exposes its installed-state checks as functions. The home feed and recent-play list should build and behave as before.

Right now HomePageViewModel overrides getLoadNumberPageKey() to return "key_index_page_content_load_number". It calls apiService.getHomeIndexPage with named arguments pageIndex and refreshTime. In the recent-play filter it reads download.isVaDownloaded and download.isLocalInstalled as properties. The base class and the other types seem to have changed shape, so these references no longer match. I'll override loadNumberPageKey as a val with the same string, so the persisted key stays the same. I'll pass page = pageIndex and loadNums = refreshTime, because those are the new parameter names. And I'll call isVaDownloaded() and isLocalInstalled() as functions.

I'm not changing logic. saveToRefreshInfo(refreshTime), the page-size constant and the filter's boolean structure stay as they are. Other subclasses of the same base probably need the same property override, so those still need a look. A test should check that the stored load-number key is unchanged. It should also check that the refresh time reaches the API as loadNums, and that downloads neither VA-downloaded nor locally installed are still excluded from recent play.